The shared UI library and several sibling feature modules have renamed and reshaped their public composable APIs. The account overview screen still calls the old names and parameters, so the account feature no longer builds. The screen needs to compile against the current APIs and look and behave exactly as before. That covers the sign-out confirmation sheet, the app-review prompt, the item list with its icons and chevrons, the Payback button, the hotline card, the sign-out button and the legal-pages list. All QA/test tags must stay the same so the existing UI tests still find each element.

This file hosts the account overview in a modal bottom sheet context. One sheet is a sign-out confirmation that either hides the sheet or hides it and then calls onSignOut. Another is the app-review prompt. The main content sits inside CollapsibleAppBarScreen with a greeting headline. Inside, a scrolling column holds ILDItem rows tagged through qaTag, a PaybackButton, authComponent.ContactLinks, an OutlinedButton for sign-out, and the legal-pages list. That list filters out FAQ and CONTACT_FORM because the Support and ContactForm rows already open them. Every one of these calls uses names that the shared modules have since changed, so the file is now the thing breaking the build.

The cause is purely an API migration, so I map each call site onto its new shape and leave behaviour alone. The tag extension becomes resourceTag, with the same id argument and the same R.string.qa_* ids. The button becomes OutlinedTextIconButton, taking textRes and leadingIcon. ILDItem now takes primaryIconResId, secondaryIconResId and labelText. The auth component exposes HotlineCard with hotlineNumber in place of ContactLinks with phone. The legal pages take itemList and onLegalPageItemClicked. ModalBottomSheet's content slot is now screenContent. CollapsibleAppBarScreen uses subtitle where it used headline. SignOutView's callbacks are now onSignOutCanceled and onSignOutConfirmed. context.hide is called positionally: hide(null) for the plain dismiss, and a trailing lambda to run onSignOut once the sheet is hidden.

The one spot that isn't a straight rename is CollapsibleAppBarScreen. Its content lambda no longer hands back a content modifier. I could rewrite the column to use Modifier directly. Instead I declare a local contentModifier bound to plain Modifier, which keeps the rest of the column body unchanged and keeps the difference small. The open question is whether the old modifier carried anything the collapsing toolbar depended on, such as a nested-scroll connection. If it did, the app bar may stop collapsing on scroll. I still need to check how the new CollapsibleAppBarScreen wires scrolling internally.

A few existing quirks stay exactly as they are. The hotline card and the sign-out button both chain off the outer modifier parameter rather than a fresh Modifier. The exhaustive when blocks over AccountOverviewItem still force every new item type to get a QA tag, an icon and a title. The FAQ/contact-form filter keeps the same two exclusions. I don't touch the ordering of the hide-then-sign-out callback either. onSignOut still runs only after the sheet has finished hiding, and cancelling passes null so nothing runs afterwards.

Other code moves in step. The sign-out view has to expose the new callback names and pass the right labels to SubmitPanel. The auth module has to publish HotlineCard. The new AccountScreen wrapper calls into AccountOverviewContent, so its arguments have to line up with this file's parameters. The remaining modules that used the old tag, theme and button names probably need the same sweep. The build is the first check that nothing was missed.

Tests should pin down behaviour, not names. Each row, the Payback button, the hotline card, the sign-out button and the legal-pages list should still be findable by the same resource tag ids. Tapping sign-out should open the confirmation sheet. Confirming should hide the sheet and then invoke onSignOut exactly once, and cancelling should hide it without invoking onSignOut. The legal-pages list should not contain FAQ or the contact form. A manual or screenshot check that the app bar still collapses would cover the contentModifier concern.